The album adapter misbehaves in three situations. First, choosing "set as wallpaper" on an image that cannot be decoded passes a null bitmap to the wallpaper manager and fails instead of reporting the failure. Second, when a remote ad image arrives as an animated drawable, the cast to a bitmap drawable throws. An ad image whose name contains none of jpg, jpeg or png is cached as an empty file. Third, on pre-N devices, viewing an image hands the viewer a bare path rather than a proper file URI. All three should degrade gracefully.

Right now the wallpaper click handler decodes the file with BitmapFactory.decodeFile and passes the result straight to wallpaperManager.setBitmap. Only IOException is caught. decodeFile returns null for an unreadable or undecodable file, and what setBitmap does with a null is not something I want to rely on. The catch block already reports a failed setBitmap, so the simplest consistent behaviour is to treat a null bitmap the same way. Inside the try, I throw an IOException naming the path when the bitmap is null. That way the existing catch reports it and I don't need a second error path.

In the Glide onResourceReady listener, the resource is cast to BitmapDrawable without a check. An animated image, such as a GIF ad, comes back as a different Drawable type. The cast then throws before the try-with-resources is reached. I'll add an instanceof guard that returns false. Returning false keeps Glide's normal display, so the ad still shows; it just isn't cached locally. The main activity has the same listener pattern, and I'm applying the same guard there so the two stay in step.

The cache write opens the FileOutputStream before deciding the format. Today there is a jpg/jpeg branch and a png branch, with nothing otherwise. A name like "banner.webp" or one without an extension opens the stream, writes nothing and leaves an empty file under that name. A later read would probably fail on that empty file. I could check the name before opening the stream, but then unrecognised names would never be cached. Instead I'll make PNG the fallback, since PNG is lossless and works for any bitmap. The substring matching itself stays as it is, so "jpg" or "jpeg" anywhere in the name still selects JPEG. The main activity's copy gets the same else.

_viewImageViaPath uses FileProvider from N onward, but older versions use Uri.parse(imgpath). Parsing a plain absolute path yields a URI with no scheme, which a viewer may not resolve as a file. Uri.fromFile(new File(imgpath)) produces a proper file URI. The N+ branch and the read-grant flag stay unchanged. I'll also update the nearby comments so they describe the new behaviour rather than the old caveats.

A test should cover four things. A corrupt or missing file selected for wallpaper shows the failure toast and doesn't crash. A non-BitmapDrawable resource returns false and writes no file. A name with no recognised extension produces a non-empty PNG. On a pre-N configuration, the view intent's data has the file scheme.